The editor hard-codes the photo-pick request codes (1001, 1002), the temporary image file name and the pattern folder name as literals in several places, while the result handler already compares request codes against shared constants. The values can drift apart, so a picked pattern could go unrecognised, or saved patterns could land in a folder the loader never reads. All of these values should come from one shared definition, so that launching a picker and handling its result always agree, and saving and loading patterns always use the same folder.

Right now the pattern button calls startActivityForPhotoPick(1002) and the gallery button calls it with 1001. onActivityResult, though, tests requestCode against Constants.PAT_PICK. That works only while the constant happens to equal the literal. Likewise getTempFile builds "temp_file.jpeg", and both onTextureAdded and the background loader's doInBackground build the "P_PAT" folder path by hand. Each value is typed separately at every use, so nothing ties the sender to the receiver or the writer to the reader.

I'll send Constants.PAT_PICK and Constants.PHOTO_PICK when starting the pickers, and use Constants.TEMP_FILE_NAME and Constants.PAT_FOLDER for the file and folder. No other code file changes, so these names probably already exist in Constants. I still need to confirm that, and that their values match the current literals, so files already stored on external storage stay reachable. I'm reusing the existing Constants class rather than adding private fields in the editor, since the result handler already reads from it. The comment in onActivityResult quotes 1002 and 1001. It should drop those numbers so it can't go stale.

I also need to check whether anything else in the project, such as the photo-pick branch in onActivityResult or other activities, still uses the bare literals, because any leftover copy brings the drift back. A test should show three things. Choosing a pattern produces a texture, not an item, and choosing a gallery picture produces an item. A texture saved through onTextureAdded shows up when the background loader next lists the pattern folder. And getTempFile still points at the same file name the picker result code reads back.